Several response models expose duplicate property names: `tabList` on `Tabs`, `contentList` on `SectionListRenderer`, and `music` on `ContinuationContents`. Each simply forwards to the real serialized field, so every model has two names for the same data. Callers should read the serialized field names directly, so that each model has one name per field and the parsing code matches the response shape.

In this file, `moSingerDetailsMoreLoadMorePage` reads continuation contents through `music`, which is a getter that returns `musicShelfContinuation`. `moSingerDetailsMorePage` and `moSingerListPage` read tabs through `tabList`, which returns `tabs`. Since these are only getters over the deserialized fields, switching callers to `musicShelfContinuation` and `tabs.tabs` does not change behaviour. The null-safe chains, the `firstOrNull` choices and the "null continuation means no further page" rule all stay as they are. I remove the getters rather than keep them because leaving them would keep the two-names problem alive.

After the getters go, every remaining caller fails to compile. That covers the related, moods, home and playlist pages here, and probably others that I still need to check. The home page also reads `watch`, `browse` and `flexColumnRenderer`, which look like the same kind of alias, so those models need checking too. A test should confirm that a sample browse response and a sample continuation response still produce the same sections and the same continuation token as before.